The Valdalix stations presenter depends on the exact parameter names of the view's `showEscalatorCount` and `showError` methods. The view contract is changing, so these calls need to keep compiling and behave the same, passing the same values in the same order.

The presenter uses named arguments for two view calls. It calls `showEscalatorCount` with `escalatorCountByLine` and `lineColor`, the colour coming from `UiUtils.parseColorOrDefault(line.color)`. It calls `showError` with `errorMsg = line.commercialLineName`. Named arguments in Kotlin only compile when the callee declares those exact names. They also fail when the callee is declared in Java. The view contract is being reworked alongside this file, probably renaming those parameters or moving the interface to Java, so these call sites would break.

I considered renaming the arguments to match the new declarations. Passing them by position is simpler and stops tying the presenter to parameter names. The order stays the same: the map first, then the colour, and the single string for `showError`. So behaviour does not change, and the other calls such as `showLine` and `highlightCurrentLine` are untouched. The risk is that the new signature reorders parameters of the same type. I still need to check the updated view declarations and any other callers. A presenter test with a mocked view should check that `showEscalatorCount` gets the map and parsed colour, and that `showError` gets the commercial line name.